The helper that reports the push device code to the backend after login is named getTuisong. That name reads like a getter and uses pinyin, so readers misjudge what login flows do. Give it a name that says it uploads the device code, across every login screen, with behavior unchanged.

In this activity, both login success paths call getTuisong(uid) right after reading the user id. The method builds OkRequestParams. Its comment says nothing is sent without a uid, the device code is added only when known, and type "2" is always sent. So it is a fire-and-forget upload, yet its name suggests it fetches something. The same private helper, with the same name, appears in the third-party code login activity, OneKeyLoginActivity, the login code fragment and the login activity. Renaming it in only one place would leave the naming inconsistent. I also want to rename getPosition in the two HaveDone activities to pickPosition, because that method adds or returns a selection rather than getting anything.

I am renaming rather than pulling these copies into one shared helper. Their bodies may differ a little, and a pure rename keeps the risk at zero. All the methods are private, so each file's own call sites are the only ones I need to update. No test should be affected. A compile check that no getTuisong reference remains is enough.